Successful HTTP requests are reported with their request and response sizes swapped in the metrics model, while failed requests report them correctly. Success metrics should record each length in its proper field, matching fail, so that traffic-size data can be trusted.

The `success` factory in CTHTTPMetricModel takes `requestLen` then `responseLen`, but the constructor slots for lengths come response first, then request. `success` passes the lengths straight through in parameter order, so the request length ends up in the response field and the other way round. The existing comment says as much: the lengths land in the opposite fields from `fail`. So the bug is confined to `success`. The fix is to swap the two arguments at the call so `responseLen` fills the response slot and `requestLen` fills the request slot. Changing the constructor or its parameter order would be riskier, because `fail` and probably other callers already use that order correctly.

The quirk where `statusCode` is also passed as the error code stays as it is. The comment needs updating to describe the corrected order. A test should build a success model with two distinct lengths and check that each getter returns its own value. It should also check that `fail` with the same inputs gives the same fields.